The display-unit preferences (length, speed, temperature, air pressure, distance, lat/lng format) are read through AstroUtils, a utility otherwise full of unrelated layout helpers, and go through Analytics for storage. Unit settings should have one clear home that reads the app's preferences, so every screen uses the same source.

Right now WindWaveTableAdapter, TideInfoAdapter, ModelCompareTableBuilder and ParameterPopupClickListener all call AstroUtils.getTemperatureUnit, getLengthUnit, getSpeedUnit and so on. Those getters sit in AstroUtils's companion next to things like requireOwner for layout nodes, and they read the stored enum name via Analytics.getString. That is a confusing coupling: settings lookups live in a grab-bag class and depend on an analytics helper. I'm moving the getters into a dedicated AppSettings object that reads and writes AppPreferences directly. The object keeps the same keys ("LengthUnit", "SpeedUnit", ...), the same defaults (M, HPA, C, M_S, KM, "DMS"), and the same behaviour where only a missing value falls back. An unknown stored name still makes valueOf throw.

Each getter is @JvmStatic so Java callers keep the static-call form and only need an import plus a changed qualifier. In this adapter that means the four unit lookups in the bind path. The old AstroUtils getters go away, so every remaining caller has to be switched; the distance lookup in the popup listener is one of them. A test should check that each getter returns the default when the key is missing and the stored enum otherwise, against AppPreferences.